The GraphQL request input classes, such as the one for grading an activity, are written against types and methods with unclear short names: a marker interface, a wrapper for optional values with fields `a` and `b`, and writer calls like `e(...)` and `a(...)`. This makes the code hard to read and hard to check against the Apollo client it is meant to work with. These classes should use the Apollo client's own input API so that what each field does and how it is written is plain. The wire output must not change.

Right now `GradeActivityRequest` implements `j_2`. Its `a()` returns an anonymous `f_2` whose `a(g_2)` writes the fields. `activityId` and `studentId` go through `e(...)`, and `grade` goes through `a(...)`. The two optional ids are held as `i_2<Integer>` and are written only when their `b` flag is set, using the held value `a`, which may be null. The builder starts both optional ids as `i_2.a()`, and its setters wrap the argument with `i_2.b(...)`. Reading this means guessing that `b` means "defined", `a` means "value", `e` writes an int and `a` on the writer writes a double. Nothing in the names says so.

This is Apollo's input machinery. The interface is `InputType` with `marshaller()`. The marshaller is `InputFieldMarshaller.marshal(InputFieldWriter)`. The writer has `writeInt`, `writeDouble` and `writeString`. The optional wrapper is `Input`, with `defined`, `value`, `absent()` and `fromNullable()`. I will point the imports at the `com.apollographql.apollo.api` types and rename each use to match. I could add a thin adapter layer that keeps the short names and forwards to Apollo. That would keep two vocabularies alive and leave the confusion in place. A straight rename to the library's names is the simpler fix and makes each class read like ordinary Apollo input code.

The behaviour has to stay identical. Field names and order stay as they are: ActivityId, StudentId, then the optional TeacherId and AssistantId, then Grade. Both primitive ints are still always written, so an unset one goes out as 0. An `Input.absent()` id is skipped completely. `fromNullable(null)` still counts as defined, so it writes an explicit null. That difference between omitting a key and sending null is the important edge case, and the `defined` check must replace the `b` check exactly. The ternary `value != null ? value : null` does nothing useful, but I'll leave it alone to keep this a pure rename. The class doc and inline comment still talk about `a()` and the "b flag". They will need a look so they match the new names.

This cannot be done one file at a time, because all the request classes share the same interface and wrapper. `GradeAnswerRequest`, `UserActivityRequest` and `UserPagedSearchQuery` get the same treatment. `UserActivityRequest` also uses `writeString` for Comment, and `UserPagedSearchQuery` has list, boolean, string and enum-typed `Input` fields. Further request classes in the package probably follow the same pattern. Any code that builds these requests or calls `a()` directly also needs checking, along with any remaining uses of the old `v0`/`x0` types.

`equals` and `hashCode` compare the `Input` fields. After the switch they depend on `Input`'s own equality. That probably compares both the defined flag and the value, but it is worth confirming so that absent and explicit-null requests stay unequal.

A test should run `marshaller().marshal` against a recording `InputFieldWriter` for three cases. The first builds the request with the optional ids never set and expects only ActivityId, StudentId and Grade, with Grade written as a double. The second sets an id to a number and expects that key with that value. The third sets an id to null and expects the key written with an explicit null. It should also check that two builders given the same inputs produce equal requests with equal hash codes. It should check too that an absent id and an explicit null id give unequal requests.